Formatting a mana icon whose text is a single character crashes. Such texts have no case of their own in the formatting code. They end up in the fallback branch, which sets a span past the end of the string, and the exception is not caught. One-character icons should render, coloured black like the first glyph of other icons.

When a mana icon's text is formatted, the code takes the icon's text as a SpannableString and picks colour spans by its length. The existing comment says these lengths must match getTextWithIconsAll. A length of 5 gets black on 0..1 plus further colours. A one-character text matches no case and drops into the final else branch. That branch sets a span at 1..2, which is out of range for a length-1 string, so it throws. Nothing catches the exception.

The fix is an explicit length-1 case ahead of the 5-character one. It applies ForegroundColorSpan(Color.BLACK) on 0..1 and nothing else, so the single glyph gets the same black base colour the longer cases give their first character. I'd rather add this case than guard the else branch: the lengths are meant to mirror getTextWithIconsAll, and the comment should now say so. I should still check that getTextWithIconsAll really treats one-character texts this way. A test should format a one-character icon text without an exception and find one black span covering 0..1. The existing longer lengths should keep their current spans.